On the main screen, the navigation drawer does not respond to taps. Picking an entry leaves the drawer open, and the Settings entry does not open the settings screen, so users cannot reach their settings from the drawer. Every tap on a drawer entry should close the drawer, and the Settings entry should also open the settings screen. The splash-screen handling of remote configuration also has to keep working: it stores the ad unit values and the serving flag. It must follow the current names of the remote-config result type and of the activity's fields.

CallbackDispatcher is a shared callback class. It holds two untyped references, first and second, and implements many listener interfaces at once. Each one casts those references to whatever that callback needs. Its onComplete path for SplashActivity reads the remote config and checks the ad-serving value. It puts the interstitial value on the activity, writes the reward and native ad ids to preferences, sets up the single AdManager instance, and saves the enabled flag last. The class implements no navigation listener. So nothing in it can react to a drawer selection, and the drawer on the main screen stays inert.

The class already works on the "one dispatcher, many kinds" pattern, and MainActivity already imports CallbackDispatcher. So I'll add NavigationView.OnNavigationItemSelectedListener to the dispatcher instead of writing a separate listener class. For kind 2, first is the activity and second is the DrawerLayout. onNavigationItemSelected casts first to Activity, calls closeDrawers on the layout, and starts SettingActivity through an Intent when the item id is R.id.nav_settings. The drawer closes before the id check on purpose, so every entry dismisses it, not only Settings. The method returns true so the tapped item counts as handled. Other entries only close the drawer here. Whatever else they should do is not part of this task. The dispatcher needs imports for Intent, MenuItem, DrawerLayout, NavigationView, the R class and SettingActivity.

The same file has to keep up with renames elsewhere. The remote-config result type is now config.RemoteConfigResult, no longer configerrors.RemoteConfigValues, so the cast in onComplete changes. On the activity, the preferences holder is prefs, not settings, and the interstitial value field is adUnitSuffix, not interstitialAdId. The preference keys stay as they are: admobRewardAdId, admobNativeAdId and admobAdServingEnabled. Other readers, such as the reward and native ad loaders, still read admobRewardAdId and admobNativeAdId through prefs, so the stored values keep the same meaning. The order stays the same: the enabled flag is written only after AdManager setup.

I still need to check where MainActivity sets its NavigationView listener. It should build the dispatcher with kind 2, the activity as first and the DrawerLayout as second. Otherwise the casts in onNavigationItemSelected will fail at runtime. The nav_settings id must also exist in the drawer menu resource. SettingActivity must be declared so the Intent resolves.

A test should pin down the following. Selecting the Settings entry closes the drawer and starts an Intent aimed at SettingActivity. Selecting any other entry closes the drawer and starts nothing. The method returns true in both cases. For the splash path, a successful config fetch should still leave admobRewardAdId and admobNativeAdId in preferences with the fetched values, and admobAdServingEnabled set to true. A second completion should reuse the existing AdManager instance.